The view-binding code in the payment list adapter, and in the other binders and adapters that inflate rows and look up their child views, does its view lookups through `e_2.e` from the `com.bumptech.glide` package. That is an image-loading library, and the name says nothing about what the call does. It makes every binder depend on an unclear helper from an unrelated library, which makes the code hard to read and fragile if that dependency changes. Child views should be found through the standard view-binding lookup that AndroidX provides. Every binder should behave exactly as it does now, including the "Missing required view" errors.

In `PaymentListAdapter`, creating a view holder inflates a layout through `ViewInflater.inflate`. It then finds each required child with `e_2.e(view, id)` and casts the result to a nullable type such as `TextView?`, `RecyclerView?`, `LinearLayoutCompat?`, `AppCompatImageView?` or `MultiStateToggleImageView?`. In the single-view branch, a null result throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. In the longer branch, a chain of nested null checks updates `missingId` before each lookup, so that the failure names the first absent view. Only if every check passes does it build `RowPrileRaItemBinding`. Some lookups, such as the `LinearLayout` and the two `LinearLayoutCompat` checks, only test for presence, and their results never reach the binding.

The trouble is the lookup helper itself. `e_2` sits in `com.bumptech.glide`, and its name gives no hint of its purpose. Going by how it is used, it is a child-view-by-id search that returns null when nothing is found. AndroidX view binding ships that same operation as `ViewBindings.findChildViewById`, which is the call generated binding classes use. The same pattern runs through `ChildOfDebtsBindingFactory`, `MultiTypeAdapter`, `ChildOfDebtsStatusBinder` and `DebtsBindingFactory`, and probably through other files. The replacement has to be made everywhere at once, and each file's import of `com.bumptech.glide.e_2` has to become `androidx.viewbinding.ViewBindings`.

I'm choosing a straight one-to-one swap over a rewrite. The factories already use small `findOptional...` extension helpers, and I could fold the adapter's nested chain into those. That would change the control flow and risk shifting which id `missingId` reports, so I'm keeping the structure, the casts and the ids as they are. One assumption needs checking: that `e_2.e` matches `findChildViewById` semantically, returning null for a missing id and searching the children. If it searched differently, for example including the root or in another order, a lookup could resolve to a different view. I'd still like to confirm that the viewbinding artifact is a declared dependency of this module rather than one that only reaches it transitively.

The edge cases stay as they are. The cast to a nullable type means a view with the right id but the wrong class still throws `ClassCastException` rather than returning null, and the factory comments already describe exactly that. The casts of the root view to `MaterialCardView`, `LinearLayout` or `ConstraintLayout` are untouched. Presence-only checks still fail the inflation when their view is missing.

A test should inflate each affected row layout and assert that the binding holds the expected children. It should then use a layout that lacks one required id and assert that a `NullPointerException` is thrown with the message built from "Missing required view with ID: " and that id's resource name. A last check should confirm that a type mismatch still surfaces as `ClassCastException`.